The sheet composables in this file build their layout nodes through several different in-house wrappers for the UI node companion. Some blocks go through UiNode and NodeComposeNodeCompanion, others through node.UiNode with NodeOps, and others through NodeSetters. Each wrapper spells the constructor and the measure-policy, locals, key-hash and modifier setters differently. This makes the node-emission code hard to read and easy to get subtly wrong. Sibling screen files are being aligned in the same way. I want every node-emission block here to go directly through Compose UI's own ComposeUiNode companion, with unchanged behaviour.

Right now every box, row or column in this file follows the same steps. It computes a key hash from composer.T and reads the current locals map with composer.n(). It materializes the modifier, then calls g0 and either creates the node from a factory when composer.S is set or reuses it through q0. After that it applies four setters: the measure policy, the locals map and the modifier through a0_2.F, and the composite key hash through a helper (written only on the creating branch or when composer.Q() differs). The logic is identical in each place. What varies is the source of the factory and the setters. One block uses UiNode.COMPANION with NodeComposeNodeCompanion.factory and measurePolicySetter/localMapSetter/keyHashSetter/modifierSetter. Two blocks use node.UiNode.COMPANION with NodeOps.constructor and setMeasurePolicy/setLocalMap/setCompositeKeyHash/setModifier. Two more use node.UiNode.companion with NodeSetters.constructor, setLocals and setKeyHash.

These wrappers probably all hand out the same underlying objects from ComposeUiNode.Companion, only under different names and types: ApplierFactory, NodeFactory, NodeSetter and node.NodeSetter. That is why the code is confusing. A reader cannot tell without looking that "setLocals" and "localMapSetter" are the same resolved-composition-locals setter.

My plan is to replace each of them with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will type the locals as Function0 and Function2, which are the real types of those members. I will keep the companion getClass() touch before each block so that evaluation order stays exactly as it is. I considered collapsing the duplicated blocks into one helper, but the other screen files are being migrated with the same literal shape. Keeping each call site in place makes the change mechanical and easy to review, and leaves control flow alone.

The key-hash branch needs attention. The helpers that receive the setter (BuilderUtils.applyKeyHash, SharedHelpers.applyHash, NodeUtils.updateKeyHash) currently take a wrapper setter type, and now they will receive a Function2. I still need to confirm their parameter types accept that, or adjust them. The same check applies to composer.m, which must accept a Function0 factory, and to a0_2.F, which must accept a Function2 setter. The ordering also matters: the key hash stays written between the locals and the modifier, and the creating and reusing branches must stay as they are.

In this file, the imports of ApplierFactory, NodeComposeNodeCompanion, NodeSetter, UiNode, NodeFactory, NodeOps and NodeSetters go away. The androidx.compose.ui.node.ComposeUiNode import comes in, and Function0/Function2 must resolve. Other screens, such as the linked-device, schedule and curtain screens, move the same way. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that each affected sheet still builds the same node tree. The same measure policy, locals and modifier should land on each node. The composite key hash should be set on first composition and not rewritten on recomposition when it is unchanged. A composition or screenshot test of the auto-shutdown sheets before and after the change would catch any setter that was wired up wrongly.